Tidy up the response-parsing helpers. The generic list parser in BaseResponseBean still names its result foodBannerBeans, which misleads readers because it can return any class. A few spots also create throwaway temporaries just to return them. Clean these up without changing any parsing behaviour.

The generic list method builds an ArrayList called foodBannerBeans. If getNoteJson returns a non-empty string, it replaces that list with JSON.parseArray(nodeJson, cls) and returns it; otherwise it returns null. The name is probably left over from a single use and is misleading now that the method takes any cls, so I'll rename it to list. In getNoteJson, the local note exists only to be returned, so I'll return jsonObject.getString(keyNotes) directly. A body that isn't a JSON object still throws inside the try, and the catch still ends in null.

NewBaseData has the same pattern. The type2 local is used only to get the simple name, so I'll chain typeToken.getRawType().getSimpleName(). None of this should change behaviour: empty JSON still gives null, and the unused initial ArrayList stays as it is. A test should confirm that a valid array parses into the right class, an empty node gives null, and a non-object body gives null.